The main menu screen code uses placeholder names with numeric suffixes for its local variables. There is `style2` for the red label style in the two exit-confirmation dialogs. The menu rows use `label`, `label2`, `label3` and `table2`, `table3`, `table4`. These names say nothing about what each object is, so to tell which table is the levels, info or exit entry you have to read the `setName` call or the drawable. I want descriptive local names so the menu code reads clearly, with no change at all to what appears on screen or how input is handled.

Right now the menu-building block creates three red labels and three Tables, one row each. They are stacked in the outer `table`: the first Table uses the "menu_item_superior" background with a 45 top pad, and the next two use "menu_item_medio" and "menu_item_inferior" with 20 top pads. Each Table is given a name ("levelsButton", "infoButton", "exitButton") and the shared `inputListener`, which probably dispatches on that name. The actual identity of each row lives only in those strings and drawables. The Java variables are just numbered. The two exit dialogs each build a `Label.LabelStyle` called `style2` next to a `TextButton` style called `style`, which suggests the two are related when they are not.

The fix is purely a rename. I'll call the label style `labelStyle`, since it only feeds the label. I'll call the rows `levelsButton`, `infoButton` and `exitButton`, and their labels `levelsLabel`, `infoLabel` and `exitLabel`. Reusing the strings already passed to `setName` ties the variable names to the names the listener relies on, so there is one vocabulary instead of two. I considered pulling the three near-identical row blocks into a helper, but that would also touch ordering, padding and background choice. It is a bigger step than this cleanup needs, so I'm keeping the structure and order of calls exactly as they are.

Edge cases are about scoping. The new local names must not shadow a field of the same name in this class, because that would change which object later code refers to. I still need to check that the class has no fields named `levelsButton`, `infoButton` or `exitButton`, since it does have members like `dialog` and probably `musicButton`. In the dialog methods, `labelStyle` must not collide with anything else in those scopes. The `label` variable there stays as it is, because it is the only label in each dialog.

The same placeholder habit shows up elsewhere, so I'll tidy it consistently. The About dialog has an identical `style2` that should become `labelStyle`. Dummy has three iterator loops over `bodies` that use `it2` and `item2`, although no `it` or `item` exists in those methods; plain `it` and `item` are enough there. None of these renames cross file boundaries, since they are all locals, so nothing else should need updating.

There is no behaviour to test beyond "nothing changed". The project should compile. The main menu should still show the three red entries in the same order with the same backgrounds and padding. Clicking each entry should still reach the branch for its name in the listener. Both exit dialogs should still show the red "exit_quest" text centred. If UI tests exist, they can look the rows up by `setName` values, which are unchanged, so the existing checks still hold.